The network layer still logs through the old utility logger, UCLog from com.torlelor.common.util, while the codebase is consolidating on the shared logging facility under com.torlelor.common.logs. Having two loggers in use means inconsistent output and configuration, and it blocks retiring the old one. The request executors and their error-parsing paths, including the Telepass logout handling, should log through the common Log facility instead. Every message, tag and log level should stay as it is, and no error-handling behaviour should change.

TelepassLogoutExecutor overrides parseCommonError and logs at every step. It writes the incoming VolleyError at error level. When networkResponse is null it logs two error lines and reports a 503 with code -1. It logs the raw JSON body at debug level. In the catch it logs the error again before calling onFailed with the Volley error. All of these calls go through UCLog.e and UCLog.d, imported from com.torlelor.common.util. Nothing is broken in the logic. The need is only to move onto the common logger, which lives at com.torlelor.common.logs.Log.

The smallest change is to replace the import and rename each call site from UCLog to Log. Each call keeps its level, TAG and message text, so log output should read the same. I could keep UCLog as a thin wrapper that forwards to the new logger. That would leave two names for one thing and delay removing the old class, so I would rather move the call sites now. I need to confirm that com.torlelor.common.logs.Log offers static e and d methods that take a tag and a message. I also need to make sure the new import does not clash with android.util.Log in any file that already imports it. This file does not import android.util.Log, so the simple name is free here.

The same swap has to happen in BaseNetworkRequestExecutor, BaseEventData and TelepassRefreshTokenExecutor, and probably in other files that import UCLog. A project-wide search for UCLog will show whether anything still needs it before the old class can go. No control flow changes, so the existing tests should be enough. The main check is that the project compiles, with no UCLog references left in the converted files.